When a resident picks a doctor, team or institution for signing, or picks a value such as sex, work or address on the personal-info screens, the choice returns to the calling screen as an ordinary system-wide broadcast. Anything on the device that sends an intent with the same action can then change what the sign screen shows, for example the doctor name. The chosen values should reach the waiting screen only from inside the app. A broadcast that comes from outside must leave the screen unchanged, and the existing sign flows must keep working as before.

Today the search and picker screens call the context's sendBroadcast with actions such as com.dallavan.mhealthp.sign.choosedoctor, chooseorg, and com.dallavan.hcn.pub.info.setting.action. The receiving activities register one IntentFilter that holds several actions through registerReceiver. The family doctor test relies on this. It reads shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() after picking a doctor and takes the last intent. Because delivery is system-wide, the receiving screen cannot tell whether an intent came from its own picker or from somewhere else.

I am moving these hand-offs to LocalBroadcastManager. Senders and receivers must change together, or the result never arrives. That is why I am not converting every action in the shared filters at once. In AuthenticationActivity2, MyFamilyEditActivity, MyInfoActivity, MyFamilyAddActivity and AuthenticationFamilyActivity, only the info-setting action leaves the global filter and is registered locally. Its senders, MyInfoSexActivity, MyInfoWorkActivity and MyInfoAddarssActivity, now send locally. Nationality, id-card type and relation probably come from senders I have not converted, so those actions stay on the global filter for now. After this, the same receiver object is registered in two places. Each onDestroy therefore has to unregister from both the context and the LocalBroadcastManager. MyInfoActivity and MyFamilyAddActivity do this inside their existing null check, before the receiver is cleared. The sign screens and the doctor and team pickers need the same treatment, and I still need to check each sender's action string against its receiver.

The existing test breaks once the search screen sends locally, because the shadow application's broadcast list no longer holds the intent. Before picking, I register a local receiver for both the chooseorg and choosedoctor actions and collect every intent it gets. I keep the check that the last one is choosedoctor with teamid t2. The RuntimeEnvironment import is then no longer used.

I am also adding a test for the no-archive path. It removes the only archive, logs in, opens ChooseResidentActivity, clicks the first unsigned resident and reaches NoArchivesSignDetailActivity. It records the tv_doctor text, then sends com.dallavan.mhealthp.sign.choosedoctor.noarchives carrying doctorname 赵医生 and doctorId d9 through the activity's global sendBroadcast. The text must stay as it was. Sending the same intent through LocalBroadcastManager must change it to 赵医生. Checking both directions proves the screen listens locally and no longer listens globally.